The custom native node (TDFCustomNode2) no longer fits the reworked widget base class and style document. The old style-document accessors it uses for the event dispatcher, host context and script object creation are being replaced. Its hooks for script-method binding, visibility and state are being replaced too. The node should work like the other widgets that were moved onto VLBaseWidget. Events keep their lower-cased names and "@" prefix. Script APIs register and stay callable. Native views still come from the shared pool. Mount and released state should be reported correctly, or native nodes stop rendering and responding.

Today the node builds its LayoutNode by passing getVisibilityListener() as the mount interceptor and itself as the state container. Its inner script element overrides bindScriptMethods to let the anim controller register its script APIs. The delegate methods reach into the style document through getHostContext(), getEventDispatcher(), and the script engine's createArray/createObject. The business delegate comes from the static AiHelper, and APIs are registered through a generic registerApi on the script element. The surrounding widgets are moving off that surface. ListWidget and ScrollViewWidget now post their scroll and tap events through getStyleDocument().getCardRenderer(), and VLBaseWidget now carries its own eventListener, scriptElement and released/mounted state. This node has to follow the same path.

I'll rewire each call to its counterpart rather than adding an adapter layer. Such a shim would keep two event paths alive, and the other widgets already call the card renderer directly. The layout node gets the widget's view event listener, and the node itself becomes the mount interceptor. The script hook becomes onScriptApiRegister, still calling super first so the standard widget methods exist before the controller adds its own. registerScriptApi casts the script element to WidgetScriptElement to reach registerCallback. That matches the type VLBaseWidget now keeps, but I should confirm getScriptElement can never hand back another element type. The view pool now comes from the document's cache, and the business delegate from the document rather than a static helper, so each card gets its own.

I also add isReleased, answering from !isValid(), so whatever asks the node whether it is gone gets the same answer as its validity check. I still need to check that this matches the meaning of the base class's released flag. Event dispatch must keep lower-casing the name and passing the "@" prefix, since handlers rely on "Tap" and "tap" meeting.

Tests should pin a few things. Triggering "Tap" must reach a "tap" handler through the card renderer. An API registered by the anim controller must be callable from script after widget setup. newArray and newObject must yield engine values. Two nodes in one document must share the cached native view pool. Mount callbacks must arrive on the node itself.